On the live page list, scrolling to the bottom and letting the list settle triggers a load of the next page. If the user settles at the bottom again before that request returns, another load fires and the page counter advances twice, so pages can be skipped or requested twice. A failed request can also push the page counter below zero. Paging should only ever move forward one page per completed load.

Right now onScrollStateChanged increments pageNo and calls RequestLivePageInfo whenever scrolling goes idle with the last adapter item visible. Nothing records that a request is already in flight. Because the end-of-list condition still holds until new items arrive, each further idle event at the bottom bumps pageNo again and enqueues another getLivePageInfo call. On failure, onFailure decrements pageNo unconditionally. pageNo also starts at 0 and is probably reused for the first page and refreshes, so a failure there would take it to -1.

I want an in-flight flag on the fragment. The scroll listener checks it alongside the end-of-list condition and sets it before incrementing and requesting. Both onResponse and onFailure clear it, so a failed load can be retried by scrolling again. I also want to guard the decrement so pageNo never drops below zero. A flag is simpler than trying to cancel the previous Call, and it keeps the retry-on-failure rollback that is already there. A test should show that repeated idle events at the bottom produce only one request until the callback returns, that the flag clears on both success and failure, and that a failure at page 0 leaves pageNo at 0.